Two cosmetics bugs need fixing. First, every cloak is drawn at full brightness, even one with no glow texture, so a plain cloak glows in a dark cave. Only emissive cloaks should be fully bright. Others should take the light at the player like the rest of the body. Second, a tail model whose last bone keeps its cube in a percent-named child and has no tip marker gets no usable tip, so it loses its physics chain. It should take its tip from that child cube.

Right now CosmeticCloaks submits the cloak model with a hard-coded 15728880, which is full brightness. The cape mixin passes the same constant to its render call. In both places the glow pass is already gated on the part being emissive, but the base pass never is. So the base pass should use full brightness only when the part is emissive, and the passed-in light otherwise: `light` in CosmeticCloaks and `packedLight` in the mixin. I'm keeping the constant for emissive cloaks so they look the same as before.

In TailChainModels, tipFromCubes falls back to the cube that reaches furthest along Z. It only looks at each bone's own `cubes`, though. Model authors often put geometry in a %-prefixed child of the bone, and with no explicit tip marker the last bone then has no cube to measure. The same code should use ownCubes, which also counts those percent-prefixed children, so that the tip rule matches the rest of the chain building. The fixture "tuft" model already has that shape, so a test that asks TailChainModels for the "tuft" model and expects exactly one chain pins the fix down.

For the cloak, I'm adding a fixture cosmetic with a single frame and no glow. After removing the backpack and equipping it, the test collects the light values on the cloak0 vertices. In the test world the player stands in full sky light with no block light, so every vertex should carry 15 shl 20 and nothing else. That shows the cloak takes the world light rather than the full-bright value.